NewSongFragment does not compile. Its nullability annotation comes from an import that does not resolve. Its error logging also reads a message field on RequestStatus that no longer matches how the class exposes the error text. Other fragments that observe RequestStatus, such as RecentFragment, SongListFragment2 and BoughtFragment, have drifted the same way. Each one reads its own field name. The fragment should build and log the request error text the way the rest of the app does.

The fragment imports androidx.annotation.q0_2 and uses it on the parameters of the onPlayLikeClick and onPlayAllClick callbacks of AutoInsideLayout.SideFunctionClickListener. It is unclear what q0_2 is meant to be, and it is not a real androidx annotation. The intent is plainly nullable views, so I am switching to androidx.annotation.Nullable. That keeps the callback signatures the same. The ERROR branch of the request-status observer logs requestStatus.message. Across the codebase the same spot reads message, msg or errorMessage. RequestStatus exposes the text as errorMsg, alongside errorCode, so I am standardising on that field rather than adding aliases to RequestStatus.

The other callers need the same treatment. That means LocalMusicFragment2's listener annotations, errorMsg in RecentFragment, BoughtFragment and SongListFragment2, and errorCode together with errorMsg in that fragment's load-error report. PlayerFragment also moves to the state/RequestState.ERROR pair, and LayoutConfig imports now come from config. In NewSongFragment, nothing changes at runtime beyond the text that gets logged. The dismiss and no-net handling for the page stays as it is. The real test is that the module compiles. I would also check that an ERROR status still dismisses the progress dialog and logs the error text with the type.